Every class that needs a shared service, such as the game profile, the localizer, the game loop or the sound manager, reaches it through an accessor with an unclear name, `a_2.a().a(SomeClass.class)`. Nothing in the call says what it does, so readers have to trace it to learn that it is a registry lookup. The alert scheduler and the UI, system and localization classes should fetch services through a clearly named locator with readable method names. Behaviour must not change: each lookup should return the same instance it returns today.

The alert scheduler pulls `GameProfile` from the registry in several places. It does so in the fish-count check, in the offline-reward check, and in the periodic notify logic that runs once more than 30 seconds have passed. In that notify branch, gated to 9am–9pm (minutes 540 to under 1260), it also fetches `GameLoop` for the screen and `Localizer`. All of these go through `a_2.a().a(...)`, a singleton accessor followed by a typed get. The call is correct, but it tells the reader nothing, and the same pattern is repeated in `TankSystem`, `SkillBarClickListener`, `Localizer`, `FishInfoPanel`, `MissionPanel` and probably more.

I'm moving every call site to `com.common.gdx.service.ServiceLocator.getInstance().get(Class)`. I'm not wrapping `a_2` in a local helper inside each class. That would leave the unclear type in place and scatter small adapters around the codebase, and the codebase already wants one shared, named entry point. Where a file imports `a_2`, I replace the import. Where a file uses the fully qualified name inline, as `TankSystem` and `FishInfoPanel` do, I keep that style and only change the qualified name, so those edits stay small.

The main risk is that the locator hands back a different registry than the old accessor. Anything registered at startup has to be visible through `ServiceLocator.getInstance()`, or these lookups will return null. That includes `GameProfile`, `GameLoop`, `Localizer`, `SoundManager`, `GameAssets`, `AnimationCache`, `FishConfigs` and `GroupRegistry`. I still need to check where registration happens and switch it to the same instance. The `Localizer` fallback path, which resolves files through the game loop when no Gdx file system is available, depends on the same lookup. A test should register a profile and a localizer and confirm that `get` returns those same instances. It should also run the scheduler's offline-reward threshold with maxSpace 25, where the check compares offline coins against 400, to confirm the profile it reads is the registered one.